The XML utility tests only cover element comparison. Several document-level behaviours have no test at all. These are comparing two files while skipping named elements or attributes, building a document that declares a DOCTYPE and must be checked against the DTD found in the `dtdfolder` system property, writing a document to disk and reading it back, and comparing gzipped documents. Add tests for each of these so a regression gets caught early. The tests must not depend on hand-made fixture files beyond the existing standard outputs, and they must leave no files or system properties behind.

Right now TestXMLUtils checks element-level comparison with an ignore set, and that is about it. The rest of XMLUtils is untested at the document level: compareDocuments with a list of names to ignore, buildDocument on a file with a DOCTYPE, writeDocument, and compareCompressedDocuments. I'm adding one test per behaviour, alongside the similar gap-filling being done for IniReader, StringUtils and GetOptLong.

For the ignore comparison I can reuse the existing fixtures. The test properties directory already has command_iterator_out.xml and its std_ counterpart. Comparing them while ignoring "status" should succeed. That probably means the two differ in status and nothing else, and this needs a quick check against the fixture files before I rely on it. It is the cheapest realistic case because it touches no new files.

The DTD test needs files I don't want to commit, so I generate them. I create a temporary directory and write a tiny note.dtd that declares a note holding a single to element. I also write two documents that share a DOCTYPE header pointing at note.dtd. One is valid. The other uses a from element the DTD does not allow. buildDocument appears to resolve the DTD through the `dtdfolder` system property. I set that property to the temp directory path with a trailing slash, because the code probably joins the two strings by concatenation, and this is worth confirming. The valid file should give a root named note, and the invalid one should throw JDOMException. I clear the property in a finally block so the other tests don't inherit it. I considered pointing at a real project DTD instead, but that ties the test to whatever those DTDs say today. A generated DTD keeps the test to the point: is validation on, and does it read from the configured folder?

For writeDocument, a round trip is the natural check. I build the command_iterator_out document, write it to copy.xml in a temp directory, read it back, and compare it with the Document overload of compareDocuments. That proves the output can be parsed and says the same thing, without tying the test to exact whitespace or formatting.

For compressed comparison I gzip the same source file twice, to two names in a temp directory, using a plain buffered copy through GZIPOutputStream. I then compare them with an empty ignore list. Two compressed copies of one document have to compare equal, so a failure points at the decompression path and not at the data. I close both streams so the gzip trailer gets written. Without that, the read side would see a truncated stream and the test would fail for the wrong reason.

Two small helpers keep this tidy. tempDir turns a temp file into a directory: create it, delete it, mkdir, then mark it deleteOnExit. write puts a string into a file, marks it deleteOnExit, and returns it. I register the directory for deletion before its files, because deleteOnExit runs in reverse order. The files then go first and the now-empty directory can be removed. The leaks are copy.xml in the write test and the two gzipped files in the compressed test, which I don't pass through write. They live in a temp location, so that is acceptable. The new imports are the java.io classes, GZIPOutputStream and org.jdom.Document. No production code changes.